The logging in the connection-state notifier, and across the SDK and the car-connection service, goes through a class named `t.a.a` with single-letter methods like `a`, `c`, `e`, `f`, `n` and `p`. Nobody can tell from a call what level it logs at, and reading or filtering the logs means guessing. The calls should use the standard Timber API with readable level names, keeping every message text and severity as it is today. This makes the code easier to maintain and keeps log output predictable.

Right now `GenericConnectionStateNotifier` logs each state transition (`onConnected`, `onConnecting`, `onDisconnected`, `onDisconnecting`) and the unknown-state fallback through `a.a(...)`. It reports `notifyConnectionError` through `a.c(e, ...)`. The class `t.a.a` is imported directly, and its method names say nothing about intent. Other files use the same pattern with more letters: `a.n`, `a.p`, `a.f` and `a.e`. The fix is to call `timber.log.Timber` directly, mapping each letter to the level it stands for. The alternative would be a thin local wrapper with readable names, but that only adds another layer over an existing logging library. The Kotlin code already carries `@SuppressLint("BinaryOperationInTimber")`, which suggests Timber is the intended API.

The mapping has to be consistent everywhere: `a.a` becomes `Timber.d`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and `a.f` and `a.e` become `Timber.e`. In this file, `a.c(e, "notifyConnectionError()")` becomes `Timber.d(e, ...)`, so the exception is still attached to the log entry at debug level. Message strings stay byte-for-byte the same, including "invalid Connections State". Nothing else in the notifier changes: there is still no state check on errors, and the recorded state is still left alone in the default branch.

Every Java and Kotlin file that imports `t.a.a` has to switch over, including the fully qualified `t.a.a.f` call in `DidFailUploadReporter` and its header comment. The Timber dependency and a planted tree probably already exist, but that still needs a look. A test can plant a recording Timber tree, drive each connection state and an error, and check the tag-free messages, their priorities and the attached throwable.